Sorting foods by a chosen macro nutrient no longer compiles. The nutrition type enum in MacroNutritionFacts now names its values CARBOHYDRATES, PROTEINS and FATS, but the nutrient comparator still matches on the old CARBS, PROTEIN and FAT names. The comparator needs to follow the renamed values so that sorting by carbohydrates, proteins or fats behaves exactly as it did before.

NutrientComparator switches on its nutritionType and compares the two foods' split grams for the chosen nutrient. When those tie, it falls back to the raw totals in o1.facts and o2.facts. The when branches are named after CARBS, PROTEIN and FAT. The enum on MacroNutritionFacts is now declared as CARBOHYDRATES, PROTEINS and FATS, so those branches point at values that no longer exist. As an exhaustive when used as an expression, it also no longer covers the enum. The fix is to rename the three branch labels and leave each branch body as it is. Mapping the old names through some alias would only hide the rename.

The enum is documented as passed between screens by its ordinal. The order stays carbohydrates, proteins, fats, so ordinals probably still line up, but I should check any sender or receiver that uses the names. Other uses of the old names elsewhere probably need the same rename. A test should build pairs of foods that tie on split grams but differ in raw totals, and check the order for each of the three types.